If a user puts the favorites backup file in Drive's trash and then turns Drive sync back on, the favorites should be backed up to a fresh file. They should not stay tied to the trashed one. As things stand, the saved Drive id for the trashed file can linger, so the backup may not land anywhere the user can see.

In the background sync task, the stored DRIVEFAVORITES id is looked up and its metadata fetched. Only when the file is valid is favoritesDriveId set from it. When it is not valid, for example because it is trashed, only deviceFile is cleared. favoritesDriveId can then keep a stale value, so the code further on may never create a new file and record its id. I'll clear favoritesDriveId in that branch as well, so the trashed file is treated like a missing one and the folder lookup or creation path runs.

While I'm here, the task checks driveClient for null and then reads the field again for each call. The comment notes that disconnectDrive can null it on the UI thread at any time. I'll read it once into a local client and use that local for requestSync, getDriveFileById, getMetadata, findFolders and the folder creation, so the check actually covers those calls. The later uses of the field further down still need a look.

The test extends the disconnect scenario. It flips trashed=false to trashed=true in the fake drive's properties file for the saved id, re-enables sync through the menu and confirmation, then asserts that the stored id changed and that the new file contains the "Truck stop" favorite.